The Robolectric screen tests have drifted apart. Each test class carries its own copies of the same chores: logging in as a role and starting the React Native host, tapping a view and letting the main looper settle, finding a shown dialog fragment, and tidying up opened screens and event listeners afterwards. These copies go by different names in different classes, so the same chore reads differently from one test to the next and has to be fixed in several places. The chores should live once in shared test bases under one set of names, so each test reads as a short scenario.

Right now PanelTest starts each scenario with `login(role)`, which starts the RN host for that role. Its `tap` helper calls `performClick()` on a row and then `idle()`. It finds the cache-clearing dialog with `dialog(host, SelfDeleteDataManagerFragment.class)`. GoldTest logs in and finds its dialog in the same way. DayiFeedTest, though, uses `shown(...)` for fragments and a three-argument `login("SESSION=...", id, role)`. BridgeTest keeps its own lists of opened ActivityControllers and EventBus subscribers and tears them down in an `@After`. So the same setup is written several ways, and the teardown lives in one class only.

I want one shared vocabulary in the base classes. Logging in and starting the host becomes `startHost(role)` for the mine tests. Tapping a view and idling becomes `click(view, id)`, which GoldTest already calls on its recharge screen. Finding a shown dialog fragment becomes `shown(activity, FragmentClass)`, the name DayiFeedTest already uses. I'm choosing `shown` over `dialog` because it covers plain fragments as well as dialog fragments, and keeping two names for one lookup is the drift I'm trying to remove. The Dayi tests keep a `login(role)`, cut down to one argument, and the base probably derives the session cookie and user id from the role. PanelTest's `tap` then just calls `click` and reads the next started activity from the host's shadow.

Some edge cases need care. `settingsHideAddressesForTeacher` starts the host twice in one test, as TEACHER and then PARENT, and `settings()` after the second call must see the parent. So `startHost` has to replace any host left over from the earlier call rather than keep it. The clear-cache path in the settings test still calls `performClick` with no idle before it looks up the fragment. That only works if `shown` itself drives the looper until the fragment appears. DayiFeedTest's `next(...)` calls that now drop their preceding `idle()` rely on the same kind of waiting. BridgeTest's removed teardown of controllers and subscribers has to move into the shared base's `@After`. If it doesn't, a screen or listener from one test will hear the next test's events. I still need to check that the base really does this, and that RxJavaHooks is still reset. The Dayi like-twice sequence becomes a shared `likeTwice` helper.

These are changes to tests only, so the check is that every touched test still passes with its assertions unchanged. The settings screens for each role, version and cache, the sign-in streak, the push switch, the gold flows and the Dayi feeds should all behave as before. The double `startHost` in one test is the important case. Running the suites in sequence would confirm that nothing leaks between tests now that cleanup is shared.